Contributors can't choose how the conventional NFS-e emission screen is laid out; everyone gets the same default. We want each contributor's choice to be stored in their cadastro configuration and carried in the contributor data the session holds. That way the emission screen can follow it, and contributors with no choice keep the standard layout.

Today ContribuinteVO has fields like tipoPessoa, tipoContribuinte and tpDeclPrestador, but nothing about how the contributor wants the conventional NFS-e screen to look. The choice is going to live as an integer id in the LAYOUTEMISSAO_CCA column of LiConfiguracadastro. SessionBeanUsuario.getLayoutEmissaoNfse resolves that id for company 1 and the given module. It falls back to LayoutEmissao.PADRAO when there is no configuration row, the value is null, or the id doesn't map to a known enum. So the VO only needs a typed layoutEmissao field with a getter and setter, plus the import of the enum. I'm keeping the typed enum on the VO instead of the raw Integer so screen code never has to interpret ids.

Whatever builds the ContribuinteVO at login or contributor selection still needs a look. It should call getLayoutEmissaoNfse and set the field. Otherwise the field stays null, and consumers would have to handle null on their own. A test should check three cases: a missing row resolves to PADRAO, a null or unknown id resolves to PADRAO, and a valid id comes through unchanged onto the VO.